When a hub worker such as the user worker runs with no stored access token, the session should be reported to its callback as a failed token refresh, so the app can treat the user as logged out. Right now the refresh interceptor's made-up 401 has no body, and OkHttp rejects an interceptor response without one. So the worker does not get a clean "session expired" outcome. I want the no-token path to surface as a failed refresh, and I want a test that keeps it that way.

In RefreshTokenInterceptor, getDummyResponse builds a fake 401 for every failure path instead of throwing. That way callers see a lost session as a server rejection. It sets the code, the protocol, a message and the request, but no body. OkHttp refuses a response from an interceptor that has no body. So the intended path, where the dummy 401 reaches the worker and it reports a failed refresh, probably never happens cleanly. The worker most likely sees an exception from OkHttp instead of the 401. How BaseWorker turns an exception into an ErrorAction still needs a look. The fix is to give the dummy response an empty body with toResponseBody, and to update the comment, which currently says it has no body.

I am keeping the dummy-401 design and not switching the interceptor to throw. The comment states the intent clearly: a lost session should look like a server rejection. Any code that maps a 401 to an error action already depends on that. An empty body is the smallest change that satisfies OkHttp without changing what callers see.

For the test, I am adding a case to TokenRefreshTest. That class already drives the app's ApiInterceptor against the stub server. The new case starts a UserWorker with a callback handler whose onDone does nothing and whose onError pushes the ErrorAction into a LinkedBlockingQueue. It then polls the queue for up to 10 seconds and asserts the result is FAILED_TO_REFRESH_TOKEN. The worker runs asynchronously, so a blocking queue with a timeout avoids flaky sleeps. A missing callback shows up as null and fails the assertion. The case relies on no User being stored in Realm, which I should confirm the setup guarantees. I am also extending the class doc comment to cover this second behaviour.